On the add-reminder screen, the callback for the reminder-kind picker still uses the activity's old field and method names. It no longer builds against the activity, so the add-reminder flow can't be used or tested. Choosing a kind should record that choice and show its label. Choosing the last entry should open the custom-entry dialog instead.

OptionPickerItemCallback reads owner.activity.options, calls showCustomOption, and writes selectedIndex and optionView. The activity now uses selectedTag and tagText, as its validateInput and the new ReminderTest show. It probably also uses tags and showCustomDialog, but I still need to confirm those two names in the activity. I'll point the callback at the activity's current members. Renaming the activity back, or adding aliases there, would split one piece of state across two names. The rest of the activity and the adapter have already moved to the new naming.

The logic itself stays as it is. If position equals tags.length - 1, the callback opens the custom dialog and returns true, leaving selectedTag untouched. Any other position sets selectedTag, which is then at least 0 and so passes the below -1 check in validateInput, and shows tags[selectedTag] in tagText. The new ReminderTest should pin two things. Picking index 0 must make tagText read "喂奶" and allow submitting once a valid time is set. Picking the last entry must open a dialog and leave selectedTag and tagText unchanged.